On the Explore screen, switching tabs does not properly clean up the tab being left. The step that handles leaving a tab seems to be told about the tab the user just chose, not the one they were on. State from the old tab can linger or be reset wrongly. When the user moves from one Explore tab to another (artist, playlist, albums, genres), the leave step should get the tab that was active before the click. The Chart, Search and My Library tab bars have the same problem and should behave the same way.

In the click listener, each case calls ExploreFragment.selectTab(fragment, view) and then ExploreFragment.leaveTab(fragment, fragment.selectedTabId, <new id>). selectTab probably writes the clicked tab's id into selectedTabId. If so, by the time leaveTab runs, the "previous" argument already equals the new id, and leaveTab never learns which tab is being left. The Chart and Search tab listeners had comments noting that selectedTabId is read after selectTab and that call order matters. That points to the same cause.

The code suggests two fixes: move leaveTab ahead of selectTab, or capture the id first. I'll capture fragment.selectedTabId in a local previousTabId at the very top of onClick and pass it to leaveTab in all four cases. Reordering the calls could change behaviour if leaveTab or the show* methods rely on the selection state selectTab sets up, and I'd rather not find that out the hard way. The local also sits before the go-offline check. When getGoOffline() returns -1 it is simply unused, because that branch shows its toast and leaves the list alone. Clicking the tab that is already selected passes the same id twice. leaveTab should tolerate that, and I still need to confirm it does.

The same pattern appears in ChartTabClickListener (switchTab), SearchTabClickListener (resetTab) and MyLibraryTabClickListener (switchTab), so each gets the same local and the same argument change. The outdated comments about call order there should be reworded. A test should pin one thing: select artist, click playlist, and check that leaveTab gets R.id.artist as the previous id and R.id.playlist as the new one, with matching checks on the other screens.